When an ad takes longer than the dispatcher's timeout, the caller is told the ad closed. But if the ad finishes loading afterwards, its later events still reach the caller, and the caller may hear a second close. After a timeout the caller should hear exactly one close and nothing more from that ad.

In AdDispatcher the countdown timer's onFinish calls notifyClosed when the timeout expires. It leaves the dispatcher's callback in place, though. The rewarded-ad listener handed to the loader still forwards into that callback, so a slow ad that shows and closes later produces extra events, including a duplicate onClose. I could add a "timed out" flag and check it in every listener method. The simpler fix is to set callback to null right after notifyClosed in onFinish. The forwarding paths then drop anything that arrives late. I still need to confirm that every forwarding site null-checks callback rather than dereferencing it, otherwise late events would crash instead of being ignored.

The test uses an AdLoader subclass whose loadRewardedAd keeps the listener and returns null, so nothing loads before the deadline. The strategy is set to the "splash" scene. The test idles the main looper for 15 seconds and asserts that heard holds just "onClose". It then fires onAdShown and onAdClose on the captured listener and asserts that heard is still just "onClose". This pins down both the single close on timeout and the silence afterwards.